Many response beans, including PayOrderInfo, each declare their own `op_flag` and `info` fields with identical getters and setters. This duplication is tedious and easy to get wrong. Every response that carries a status flag and message should share one definition. JSON parsing and caller access must keep working unchanged.

PayOrderInfo implements Serializable and keeps private `op_flag` and `info` strings with plain getters and setters. OrderCleck, Evaluate, AddressFive, IntegralList and the other response beans repeat the same pair. I want one base class, OpFlagInfoBean, to own these two fields and their accessors. Each bean then extends it instead of implementing Serializable directly. The base must implement Serializable, or the inherited fields stop being serialized. PayOrderInfo still needs its Serializable import for its nested PayParams. None of these classes declares a serialVersionUID, so changing the hierarchy changes the computed one. Any persisted instances probably do not exist, but that needs a look.

fastjson binds through public setters, and inherited setters still match `op_flag` and `info`. AddressFive exposes `op_flag` as a public field, so any code that reads the field directly needs checking. I am choosing inheritance over a wrapping generic response because callers already call `getOp_flag()` on these types. A test should parse JSON with `op_flag`, `info` and `payUrl` into PayOrderInfo and check that every getter returns the right value.